When a comment is a reply, its grey "回复N楼nickname:" header and the comment text are rendered as HTML. A nickname or comment containing characters such as <, > or & is then read as markup. Text vanishes, shows the wrong characters or restyles the line. The same happens in the prefilled reply prefix in the input box. Nicknames and comment text should always appear exactly as the user typed them.

In reload, the reply branch builds one string and passes it through Html.fromHtml. That string is a font tag in #AFAFAF, then the replied-to floor and nickname, then the raw getContent(). The reply tap handler does the same for the commentET prefix with getFloor() and getNickname(). Nothing escapes the user-supplied parts. Something like "<b>" in a nickname, or "a<b" in a comment, is therefore parsed as markup. It is dropped or changes how the rest of the line looks. The non-reply branch calls setText with plain text, so it already shows content literally and needs no change.

I'll keep the existing HTML construction and escape only the dynamic pieces with TextUtils.htmlEncode, leaving the font tag as real markup. Rewriting each header with a SpannableString and ForegroundColorSpan would also work. Escaping is the smaller change, though, and it keeps the header format the comments describe. I wrap each value in String.valueOf so a null nickname or content gives "null", as the old string concatenation did, instead of failing inside htmlEncode.

The same pattern exists in the other comment cells and view holders, including the getUser().getNickname() variants, so they all get the same treatment. The send path probably reads the prefix back from commentET; that still needs a look. Because decoding restores the original characters, the prefix text should be unchanged. A test should check that a nickname like "<i>x</i>&" and content containing "<" appear literally, and that the prefix stays grey.